WelcomeActivity cannot be opened through the ARouter router the way MainActivity can, so other modules have no way to navigate to the welcome screen by path. The welcome screen should be a routable destination, and route paths should be defined once in common rather than as scattered string literals.

Right now WelcomeActivity is a plain FragmentActivity with no @Route annotation. The only way to reach it is with a direct class reference, and feature modules such as module_user probably cannot hold one without depending on the app module. MainActivity is already routed, but its path is the literal "/app/main" written inside the annotation. If a second screen uses the same pattern, the path strings get copied into every caller and can drift.

I'll put the paths as constants in pers.dpal.common.arouter: APP_WELCOME for this screen and APP_MAIN for MainActivity. Both activities will annotate with @Route(path = ...) against those constants, and callers will import the same names. The annotation needs compile-time constants, so these must be `const val`. APP_MAIN has to keep the value "/app/main" so existing navigation keeps working. The new path should follow ARouter's two-level "/group/name" form under the app group. A check should confirm that navigating to APP_WELCOME starts WelcomeActivity and that APP_MAIN still resolves to MainActivity.